The wait-receive mail list uses a generically named ViewHolder, while the holder named MailWaitReceiveViewHolder actually serves the mail history list. Each mail list adapter should use a view holder named after it and matching its own row layout, so neither is confused with the other.

Today MailWaitReceiveAdapter inflates list_mail_wait_receive but binds through a class called plain ViewHolder. MailWaitReceiveViewHolder is used only by MailHistoryListAdapter. It looks up a LinearLayout btnCardView and tvTypeName, tvRecipientName, tvNumber and tvDate, which are the history row's ids. My plan is to move those history lookups unchanged into a holder named for the history list and point MailHistoryListAdapter at it. Then I rebuild MailWaitReceiveViewHolder around the wait-receive row: a CardView btnCardView, tvTypeName, tvNumber, tvDate, ivIcon and btnAccept. MailWaitReceiveAdapter's generic parameter, onCreateViewHolder and onBindViewHolder all switch to that type.

Every lookup uses !!, so a holder throws at construction if its layout lacks an id or the cast type is wrong. I need to confirm that list_mail_wait_receive has all six ids with btnCardView as a CardView, and that list_mail_history still matches the moved holder. The old generic ViewHolder probably has no users left afterwards, so I need to check whether it can be deleted. A test should inflate each row layout, construct its holder without an exception, and check that binding fills the text views.